AnchorKind, SlotKind, SlotFormat, ChatOptions, ContentLayout and DrawPriority each carry their own id field and an identical ValueSource implementation that returns that id. The duplication should collapse into one shared place. Each kind should keep reporting its id exactly as it does now, so fixes apply everywhere at once.

Right now AnchorKind implements ValueSource directly. It stores a final int id and returns it from getValue, getMinValue and getMaxValue, with getStep returning 1. SlotKind, SlotFormat, ChatOptions and ContentLayout repeat those same bodies word for word, and DrawPriority repeats three of them. The only other differences are the parameter name (dummy or guard) and whatever extra fields and methods they carry. I'll move the id and those four methods into one abstract base that implements ValueSource, and have each kind extend it and call super(id). I prefer this to a default method on the interface because the id field itself is repeated too, and the kinds' code reads it as a field.

DrawPriority overrides one of the methods itself. It should keep that override and drop only the three methods that match the base. SlotFormat keeps its typeId, ChatOptions its code, ContentLayout its bounds. Every id is still assigned once in the constructor, and the static instances (NONE, SHORT, EXTENDED, ALTERNATE) keep their ids. A test should pin down that each kind's getValue, getMinValue and getMaxValue return its id. It should also check getStep: 1 where the base's version applies, and whatever DrawPriority returns if that is the method it overrides.